Several calendar and home-screen listeners use placeholder local names such as `z`, `o`, `s` or `_this` that say nothing about what they hold. In the today-button visibility listener, the boolean deciding visibility should have a name that states its meaning, with behaviour left exactly as it is.

In `TodayVisibilityListener.invoke`, a boolean `z` is true when `month` equals `todayMonth`, equals `ExtensionsKt.getNextMonth(todayMonth)`, or equals `todayMonth.minusMonths(1L)`. The code then sets `binding.todayButton` to `View.GONE` when `z` is true and to `View.VISIBLE` otherwise. A reader has to parse the whole condition, and the comment above it, to learn that `z` means "the button is hidden". I am renaming it to `hidden`. That name matches the comment and reads naturally in the ternary.

I am not restructuring the condition, extracting a helper, or inverting it into a "visible" flag. Inverting would flip the ternary and risk a slip, and the goal is only a clearer name. This is a local variable, so no callers are affected. The same kind of rename is happening in the other observers and binders. A test should pin down the behaviour: the button is GONE for the current month, the previous month and the `getNextMonth` month, and VISIBLE for any other month.